Nearly every paged list adapter in the order screens builds its own anonymous click listener. Each one only null-checks itemClickListener and forwards the view and item, then attaches that listener to a handful of child views. The SMT order list does the same, and it also repeats the two-decimal, half-up money formatting that other order lists use. I want the SMT order adapter to keep exactly the same click targets and the same money text, without carrying its own copy of either piece of logic. Edits to click routing or money display should then land in one place for all these lists.

Today SmtOrderAdapter.bindView creates a final OnClickListener that forwards to itemClickListener.onItemClick(v, item) when a listener is set. It attaches that to tl_order, btn_order_confirm and btn_order_schedule. The tr_check row gets its own listener, which does some check handling and then delegates to that same listener. The money text is empty when getMoney() is null. Otherwise it is text_money_s filled with the amount set to scale 2 with RoundingMode.HALF_UP.

I'll replace the anonymous listener with the shared reportClicks(item, views...) on PagedListAdapter. It has to return the listener it installs, because tr_check still calls listener.onClick(v) after its own work. So I can't just call it for its side effect the way the simpler adapters can. The three views passed in are the same three that were wired before, and tr_check keeps its separate wrapper. For money I'll call OrderListAdapter.moneyText(context, item.getMoney()). I'll check that it returns "" for null and keeps scale 2, HALF_UP, toPlainString, so the displayed text doesn't change. After that the RoundingMode import is unused and can go.

Other adapters get the same treatment. One of them, SteelOrderAdapter, builds its action button before calling reportClicks. SupplementListAdapter drops its tag-based shared listener. I also need to confirm that reportClicks handles a null itemClickListener the same way the old code did. A test should check, for several bound rows, three things. Clicking each wired view reports the right item and the clicked view. A click on tr_check still reaches the item listener after its own handling. The money text is unchanged for null, for values that need rounding, and for whole amounts.